In the looper edit screen's cell refresh code, the title and subtitle text views are held in variables named view1 and view2. The names say nothing about which label each one is. They should be renamed to say what they hold, so the method is easier to read and maintain.

The refresh method in LooperEditFragment looks up three child views of the cell: the title and subtitle TextViews by R.id.looper_edit_item_title and R.id.looper_edit_item_subtitle, and an ImageView already named iconView. The two text views are called view1 and view2, so a reader has to scroll back to the findViewById calls to know that one gets the sample name and the other the loop type. I am renaming them titleView and subtitleView. That matches iconView and the layout ids. It also matches the names used in the same kind of lookup in LooperActivity, which is getting the same cleanup.

This is a pure rename of local variables. Behaviour does not change. The null check on cellView, the setCellInfo call, the setText calls with getSampleName and getType, and updateState stay exactly as they are. Only the two declarations and their two uses need to change. No test beyond the existing build and behaviour is needed, apart from confirming that it compiles.